The colorAnimation helper in ListViewAdapter uses cryptic local names (cs, ce, va). That makes a short, commented routine harder to read than it should be. The start color, end color and animator should have names that say what they are, with no change in behavior.

Today colorAnimation reads the view's solid color into cs and sets ce to Color.RED. It logs the TextView's text, then builds an ObjectAnimator named va on "backgroundColor" with an ArgbEvaluator. The animator runs 500 ms and repeats 100 times in REVERSE mode, fading between the start color and red. The logic is fine, but the abbreviations force a reader to decode them, and the comment about repeating 100 times reads better next to a descriptive animator name.

I'm renaming cs, ce and va to colorFrom, colorTo and colorAnimation. The variable colorAnimation shares the method's name, which Java allows since one is a local and the other a method. I'm leaving the rest alone: Color.RED stays, as does the TextView cast (it still throws for non-TextView views), the log line, the duration, the repeat count and the mode. A test, if any, should check that the background still animates from the solid color to red with the same timing.